The same hand-written 8192-byte read/write loop for copying an InputStream to an OutputStream appears in several places: the gallery image download, image saving, share downloads, media-store export and the download speed test. Consolidate it into one shared stream-copy helper so that fixes and behaviour stay consistent.

In GalleryActivity the network task opens the URL's stream and fills a ByteArrayOutputStream with a manual loop: an 8192-byte buffer, read until -1, write each chunk. The bytes are then decoded, starting with a bounds-only pass. NetworkDependImpl, ImageSaver, ImageDependImpl and NetDiagnoseService repeat this loop. The speed test also adds up the byte count as it goes. A shared helper fits better than a per-class private method. The im util package already holds FileUtils, so I give it a copy(InputStream, OutputStream) that returns the number of bytes copied.

That return value lets downloadSpeed drop its running counter and assign size from the call. It is up to me to check that FileUtils.copy propagates IOException rather than swallowing it, because GalleryActivity's try-with-resources and the callers' error paths depend on that. In GalleryActivity I only replace the loop. The decoding that follows is untouched. A test should check that copy reproduces the exact bytes, including an empty stream and input longer than the buffer, and returns the right count.